Timeline sections do not expose which year a year section covers, or that year's highlight overview. The server sends both values, but the client drops them, so the timeline cannot label year sections or show their summaries. The section model should read and return both.

Today GraphQLTimelineSection keeps the units connection and a URL string, and it offers getters such as getUrl. Nothing in GraphQLTimelineSection reads the "year" or "year_overview" JSON keys, so Jackson skips them. I'll add an int year and a nullable GraphQLTimelineYearOverview yearOverview, each with its @JsonProperty and a plain getter, following the same pattern as units.

Non-year sections carry no year. A primitive int then defaults to 0, which is cheaper than a boxed Integer, so 0 means "not a year section". The overview is null when it is absent. I'm deliberately leaving both fields out of the parcel. That means a section that comes back from a parcel loses them, and callers must not depend on them after crossing a process or activity boundary. The parcel code probably lives in the generated base class and still needs a look. GraphQLTimelineYearOverview has to exist as a model. A test should deserialize JSON with and without these keys and check that getYear returns the value or 0, and that getYearOverview returns the object or null.